Saving edits in the pomodoro item sheet does not fit the RxJava setup used elsewhere in the project. The save action uses a contract of its own and can only finish by casting its emitter to one particular emitter class. It also copies `remainingTime` between items instead of `timeRan`, and it publishes results to view model fields other than the ones the screens now use. Saving should run as an ordinary completable source, carry over the time already run, and deliver the modified or replacement pair where the observers read it.

Today `ModifyPomodoroSaveAction` implements `i4.d` and does its work in a method `c(i4.b_2)`. It finishes by casting the emitter to `r4.a_2.a_3` and calling `a()`. That ties it to one emitter class: any other emitter handed in throws on the cast. For kind 0 it copies `name`, `color`, `timeToRan` and `remainingTime` from the edited items into the existing ones, then calls `modifiedItems.k(pair)`. For any other kind it copies `position` from the items being replaced into the new models, then calls `replacedItems.k(pair)`.

I'll make it implement `io.reactivex.CompletableOnSubscribe`. The work moves into `subscribe(CompletableEmitter)`, and it finishes with `emitter.onComplete()`, so it can go straight into `Completable.create`. I could keep the cast behind a small wrapper, but that keeps the hidden dependence on one concrete emitter class. `PomodoroSaveFunction` is taking the same route for handing a new pair to `timeInputs`. The copied field becomes `timeRan`. Results go to `timeResults.setValue` and `pomodoroItemResults.setValue`. The edited-name check via `checkNotNullParameter` stays. I still need to confirm the view model really has those two fields, and that `remainingTime` is gone or unused there. `setValue` probably has to run on the main thread, so I need to check which scheduler each caller subscribes on.

There is no explicit error path. If the edited name is null, `checkNotNullParameter` throws inside `subscribe`. `Completable.create` should then turn that into `onError` rather than a crash, though the callers' error handling still needs a look.

Tests should cover the following:
- Kind 0 copies `name`, `color`, `timeToRan` and `timeRan` onto the existing items and leaves `position` alone.
- Kind 0 then emits exactly that pair on `timeResults` and completes.
- Any other kind copies both positions onto the new models, emits the pair on `pomodoroItemResults`, and completes.
- A null name makes the completable error rather than complete.